The label topic list screen no longer builds against the updated span helper: the method it calls to append an icon span has been renamed. While fixing that, the screen should drop its redundant non-null assertions on view lookups and intent extras, so it matches the rest of the codebase and stops producing compiler warnings.

In `initView`, `LabelTopicListActivity` reads the "tag" extra through `intent.extras!!`. It puts `!!` after every `findViewById` lookup. It builds the search row's title with `SpanBuilder.appendSpan`. The span builder now exposes `appendWithSpan`, so the old call breaks, and other screens such as the comment card move to the new name too. The `!!` operators are probably redundant because these lookups come back as platform types, so I drop them rather than adding `?.` handling. Null-safe calls would silently skip setting the title or click listener. A missing view should still fail loudly.

One edge case: without `!!`, missing extras still crash when `get` is called. Only the exception changes, and the comment above that line already says the extras must carry a "tag" String. I still need to check that no other caller uses the old span method name. A test should open the screen with a tag and confirm the toolbar title reads "#tag#", the icon row renders, and tapping it routes to topic search with that keyword.